Frame no longer builds against the current Renderer. It still looks up its image with `imageIndexOf` and draws through `drawRect` and `drawSliceRegion`, but Renderer now offers `imageIdOf`, `fillRect` and `drawRegion`. Frame is used for every boxed panel: sliced image borders, coloured rings and simple two-rectangle borders. Until it matches the renderer, none of those panels can be built or drawn. Frame should compile and behave as before. Its image name from the config should resolve to an image id. A name missing from the image table should still leave the frame undrawable in mode 0.

Frame reaches Renderer in three ways. `load` reads the "Image" key from the frame's config, defaulting to "a", and turns it into `imageIndex` through `Renderer.imageIndexOf`. If the result is -1, the slice tables stay null, so mode 0 must not draw. The sliced border tiles whole edge pieces with `drawSlice`, then closes each gap before a corner with a cut-off piece through `drawSliceRegion`. That happens once for the left edge, the top, the bottom and the right. The fill rectangle and the ring and simple borders all go through `drawRect`, passing a byte, a box, a filled flag, anchor 20, a colour and a last int.

The renderer Frame builds against now uses different names. It resolves a name with `imageIdOf`. That method reads /images.db once, strips a leading '/' and a trailing ".png", and returns -1 when the name is not in the table. Rectangles are queued with `fillRect`, which takes the same shape of arguments including the filled flag. The test calls it with both `true` and a layer. The region draw is probably now `drawRegion`. The old names simply no longer resolve, which is the whole problem.

I could put forwarding methods under the old names into Renderer. That would keep two names for every call and hide which one is current. Frame is the caller that is out of step, so I bring it up to date. `drawSlice` keeps its name, so those calls stay as they are. I keep the field name `imageIndex` in Frame, since nothing outside needs it renamed and the value it holds is the same id.

The -1 check in `load` still holds, because `imageIdOf` returns -1 for an unknown name just as the guard expects. The config can hold paths like "/ui/k5.png", and the lookup now accepts that form as well as a bare name, so existing frame configs should resolve. The "a" default still becomes -1 unless "a" is a name in the table. I still need to confirm that `drawRegion` takes image id, destination x and y, source x and y, width, height, placement, transform and the last int in the same order as the calls here. I also need to check what the renderer makes of the last int that Frame passes from `alpha`, since the renderer treats its last argument as a layer. Both checks are against Renderer itself before I trust the renamed calls.

Every `drawRect` in Frame becomes `fillRect`. That covers the fill box in the sliced border, the fill and each ring in the coloured border, and the fill and both offset rectangles in the simple border. The `false` flag on the rings and simple-border rectangles should still mean an outline. Other callers of the old Renderer names elsewhere in the project probably need the same treatment, and I need to search for them.

A test should load a frame whose config names a real image, with or without the slash and extension, and check that `imageIndex` matches `imageIdOf` for that name. A config naming an unknown image should give -1 and leave the slice tables null. Drawing a coloured border after clearing `Renderer.queue` should queue one rectangle per ring, plus one for the fill when fill is set, in call order on a single layer.